The dispatchEvent branch in MENU$frame casts its second, third and fourth arguments into locals named string, string2 and array. These generic names hide what each value means, which makes the event-dispatch path harder to read and maintain. The locals should be named for their role, with no change in behaviour.

In this dispatch case, each incoming Object is cast in its own try block, and a failed cast throws WrongType with the argument's position. The result of this.$main.dispatchEvent is then returned as Boolean.TRUE or Boolean.FALSE. The locals string, string2 and array do not say what they hold. From their position in the call to dispatchEvent, they are the component name, the event name and the argument array. I'll rename them to componentName, eventName and args. I'll leave the local for the first argument, component, as it is, since its name already says what it holds.

This is only a rename, so I'm not changing the casts, the WrongType argument indices (2, 3, 4), the comment about Object[] or the return value. The names are local to this case block, so nothing else in the file has to change. Any test should only confirm existing behaviour: a non-String in position 2 or 3, or a non-Object[] in position 4, still raises WrongType with the same index, and the Boolean result is unchanged.